On the character information list, a slow response from an older request can arrive after a newer request has started, such as a refresh that resets paging. The stale result then overwrites or appends to the list and changes the refresh or loading state. Only the latest request should affect the view.

In getMoreData the presenter increments the shared page field, stores it in mRequestBean.page and posts to "Activity/characterInformation". Both onSuccess and onFailed read page when the response comes back to decide between first-page handling (stopRefresh and setNewData) and the load-more path. If another request bumps or resets page while one is in flight, an old callback reads the new value. It may call setNewData with stale data or append the wrong page, and it stops the wrong indicator. Probably the refresh path resets page elsewhere, which still needs a check.

I capture the page value for each request in a local requestPage. Each callback returns early if it no longer equals page, so only the most recent request touches the view. This is simpler than cancelling requests through RequestManager, whose cancel support I haven't checked. The catch is that a dropped response never calls stopRefresh. That is acceptable only if the newer request always completes and resets the indicator. A test should fire a refresh while a load-more is pending, resolve the older one last, and confirm the adapter data and the refresh and loading state come only from the newer request.